The native side can call a game API that the page defines on window, such as opGame, but it never learns what that function returns. Some calls need that answer back, the way CocosWebGameManager's callGame already expects to hand one to a GameCallback. Calling a page function should therefore deliver its return value to an optional callback, parsed into the callback's data type. Existing callers that pass no callback must keep working unchanged. An empty answer or an unreadable one should reach the callback as an error and not be dropped.

Right now callHandler escapes the JSON text of data and runs window.$methodName&&window.$methodName('$json') through evaluateJavascript with a null result callback, so whatever the page returns is thrown away. The manager wants to call nativeBridge.callHandler(methodName, data, callback), so I'll add an optional GameCallback<Any> parameter that defaults to null. That keeps the current two-argument calls compiling, and when no callback is given the result callback stays null, so those calls behave as they do today.

evaluateJavascript hands back the JSON serialization of the expression's value. An object comes back as JSON, a string comes back as a JSON string literal, and a missing function or undefined comes back as "null", because the && short-circuits. So I parse the result with JsonParser. I treat these as "no data" and report CALLBACK_DATA_NULL: a parse failure, JsonNull, or a primitive that isn't a string, which covers numbers and booleans. A string primitive means the page returned JSON text, so I unwrap it with asString. An object or array I reserialize with toString. After that I read the text as GameCallback.getDataClass(callback), falling back to Any, using fromJsonType. A null result from that is DATA_PARSE_ERROR. I'd rather do this in one place than have each caller decode raw strings. evaluateJavascript's callback runs on the UI thread, and that's also where callHandler already runs.

Tests should check these cases: an object return reaches onSuccess as the data class; a JSON string return is unwrapped and parsed the same way; an absent function, null, or a number gives CALLBACK_DATA_NULL; a string that won't parse as the class gives DATA_PARSE_ERROR; and with no callback nothing is delivered. The manager side also needs to reach nativeBridge through CombinedJsBridge. That is handled elsewhere, but it's worth a look to confirm the cast is valid.